The playback screen for the camera has fallen out of step with the shared confirmation dialog and the live-view model that it depends on. The live screen already uses the current dialog and view-model API, but the playback screen still calls the older forms. It fails to build, and its back handling differs from the live screen's. I want the playback screen brought in line so it compiles and keeps its behaviour. That covers the stop-recording prompt, the delete prompt, play/pause, seeking on the timeline and leaving the screen. Leaving should work even when nothing sits under it in the back stack.

The playback fragment talks to two collaborators whose shape has moved: the common dialog builder and the live view model. For dialogs it calls `setNegativeButton` and `setPositiveButton` with zero-argument lambdas, sets the red style through `setPositiveStyle`, and finishes with `build().show()`. For the view model it reads `playbackState()`, `playbackData()`, `connectState()` and `recordController()` as functions. The live fragment already uses the current forms: two-argument button callbacks written as `{ _, _ -> }`, `create().show()`, and `popBackOrFinish()` for leaving. So the playback fragment is the one that needs to catch up.

The dialog callbacks now receive two arguments. Neither prompt here needs them, so I ignore both with underscores rather than give them names. In the recording prompt, confirming still calls `liveViewModel.stopRecording()` and then the deferred `action()`. The guard still returns false so the caller knows the action may run later from the dialog, or not at all. In the delete prompt, confirming still calls `liveViewModel.deleteRecord()`. The red styling moves to `setButtonStyle(CommonDialog.ButtonStyle.RED)`. Both dialogs keep `widthRatio = 0.8F`, the same content ids, and cancel buttons that do nothing.

On the view-model side, `playbackStatus`, `playbackData`, `connectState` and `recordController` become property reads. `playbackController()` stays a function call, and I leave it that way on purpose instead of converting everything by pattern. The play/pause logic is the same in the panel toggle and on `ivPlay`: status 0 pauses, status 2 resumes, and any other value leaves playback alone. I keep that three-way behaviour exactly and do not collapse it into an if/else. The two paths that start playback also keep their guards. The first sets data and starts only when neither bound is -1, narrowing the Long values to Int for `PlaybackData`. The second, on seeking, sets data and starts only when `connectState` is 0. The record controller's events are still collected with an empty collector.

For the back action I switch from `navigateBack()` to `popBackOrFinish()`, matching the live fragment. The name suggests it finishes the host when there is nothing to pop, which `navigateBack()` probably did not do. The disconnect still runs first in a `NonCancellable` coroutine, so tearing down the fragment cannot cut it short. The handler still returns true.

I have the whole project, so I still need to check for other callers of the old view-model accessors and the old builder methods. Other playback-related screens or helpers probably use them too and would break the same way. I also want to confirm that the two-argument callback is the right overload everywhere. The live fragment has one negative button that takes a single `ignore` parameter, so the builder likely offers more than one listener shape, and I should be sure each call here resolves to the one I expect.

Tests should pin down the behaviour that is easy to break in a mechanical conversion. Confirming the recording prompt stops recording and then runs the action, and cancelling does neither. Confirming delete calls `deleteRecord`. The play control pauses only at status 0, resumes only at status 2, and does nothing otherwise. A seek sets playback data and starts the controller only when the connect state is 0. Start with a -1 bound does not begin playback. Back disconnects and then leaves the screen even when it is the only entry in the back stack.